The clear-night moon icon draws wrongly. Where the offset cut-out oval reaches past the moon's disc, an extra filled sliver shows outside the disc. The icon should be just the disc with the offset oval removed, a clean crescent.

The moon path adds the disc oval, then adds a second oval shifted up and right by fractions of `radius`, and relies on `Path.FillType.EVEN_ODD` to carve the crescent. Even-odd only subtracts where the two shapes overlap. The cut oval extends past the disc's right edge, so those points lie inside exactly one contour and get filled. That leaves a stray piece of the second oval beside the moon. The fill rule cannot fix this, because it has no way to say which contour is the subtractive one.

I will build the cut oval in its own `Path` and apply `androidPath.op(cutPath, Path.Op.DIFFERENCE)`. This gives the disc minus the oval, whatever the overlap. The bounds computed into `path.b` and the direction from `G_2.h(1)` stay the same, and the comment is updated to match. A test should render `CLEAR_NIGHT` onto a 100×100 canvas and capture the drawn path. It should then check three points: one in the crescent is filled, one inside both ovals is empty, and one inside only the cut oval, outside the disc, is empty.